The profile screen's view binding is hard to read and maintain. Every field in the ProfileActivity binding class is filled through a call named only `Utils.a`, and other binding classes in the project use the same or a similar opaque form. Nobody can tell from the call what it does or whether the view is required. The ProfileActivity fields themselves carry `@BindView` with no id. The binding code should read as ordinary ButterKnife usage, so the view lookups are clear and future renames of ids or fields can be followed with confidence.

Today the ProfileActivity binding constructor assigns fourteen fields: six TextViews for user name, email, phone, date of birth, address and role, six LinearLayouts `ll1` to `ll6`, the `cardViewMessage` CardView, and `MarqueeText`. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. A comment in a sibling binding class says this call looks up the id, casts it to the given class, and uses the quoted string to name the field in any error. So the behaviour is understood, but the name tells a reader none of that. Whether `Utils.a` even resolves against the ButterKnife version the project uses still needs a look.

The cause is simply that the call sites use a meaningless method name. ButterKnife's own helper for this exact job, a required lookup cast to a type with a field description for errors, is `Utils.findRequiredViewAsType`. Its arguments are the same four: source view, id, description, class. Switching to it keeps every argument as it is and changes only the method name. I considered rewriting the lookups as plain `findViewById` with casts, but that would drop the field-naming error message and move away from the library's conventions that the rest of the binding classes follow. Keeping the same helper under its real name is the smaller, more faithful step.

The edge case worth care is `MarqueeText`, whose id is `R.id.textViewMarquee`, not its field name. The existing comment already warns that renaming either side needs this line to follow. I keep that id and the description string `'MarqueeText'` unchanged. The lookups stay required ones, so a layout missing any of these ids still fails at bind time with the field named, rather than leaving a null field.

This cannot stay local to one file. The `ProfileActivity` fields need their `@BindView` annotations to carry the matching ids, including `R.id.textViewMarquee` on `MarqueeText`, so the annotations agree with the binding class. The activity itself has the same readability problem in `g()`, `Realm.o()` and `realm.a(...).b()`. Those should become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `Realm.getDefaultInstance()` and `where(...).findFirst()`. The other binding classes should get the same treatment so the project is consistent. That covers the favourites, downloads, resources, resource sub-list and articles view holders, where some import `butterknife.a.b` and call `b.a`, and one overrides `a()` where `unbind()` belongs.

A test should inflate the profile layout, bind the activity, and assert that all fourteen fields are non-null and of the expected types. It should check `MarqueeText` in particular against `textViewMarquee`. A second case should bind against a layout lacking one id and check that the failure message names that field. Unbinding twice should still raise the "Bindings already cleared." error.